On the road book line list screen, tapping the search icon next to the search box does nothing. Users expect it to narrow the list to lines whose name contains the typed text, so they can find a route without scrolling.

Right now the click handler's branch for `ivsearch` is empty. The only place `search_value` is read is in setup, right after `findViewById`, so it only ever holds the field's initial text. Typing and tapping the icon has no effect. My fix is to read `search.getText()` inside the click branch. Then I walk `list` and keep each map whose "name" contains the text. I also collect each match's "image" in the same order, because `ImagesUrl.Urls` probably feeds the adapter's image loading by position. Last, I set a fresh `RoadBookLineAdapter` on `listView` with the filtered list.

The stale comment about reading once at setup no longer holds, so I drop it. An empty query matches everything, which brings back the full list. I'm assuming every map has a "name" key. If one doesn't, `contains` on null will throw, so that's worth checking. A test should type a partial name, click the icon, and check that only matching rows show, with images lined up to those rows.